The `createStep` helper in `BenchmarkDefinition` takes its steps as a type with the opaque name `Eu`. Callers cannot tell from the signature what kind of collection it expects. The parameter should name a readable sequence type, in line with the renames going on across the `unnamed` package, while the helper keeps its behaviour.

Right now `createStep(String name, Eu<BenchmarkStep2<ExecutionContext, Result, ?>> steps)` hands `steps` to `uE.a.a(...)` and wraps the result in a `CompositeBenchmarkStep` with the given name. The only problem is that `Eu` says nothing about what it holds. Other classes in the `unnamed` package are getting descriptive names at the same time: `dS` becomes `MemoryInfo`, `oP` becomes `CpuDetails`, `hO` becomes `ImmutableList`, and `im` becomes `SeqLike`. The sequence type here is being renamed too, to `Seq`. So I only change the import and the parameter type. The body stays the same, and `Jc`, `mk` and `uE` keep their current names.

I can't add a `Seq` overload next to the `Eu` one, because there is a single class under the new name. Every caller of `createStep` that builds an `Eu` still needs a look, probably only for an import. I don't need a new test. Compiling the module, and any existing test that builds a composite step through this method, should show that the name and the wrapped steps come through as before.